With an interval (preset-time) start, a timer row can end up never starting, or starting twice. If the preset time has already passed while that row's start countdown is still running, the countdown is cancelled and the row just stays waiting. If the row is armed again while a countdown is pending, the start can fire twice. Each row should start exactly once, on time.

When the remaining time to the preset start (checkTime) is zero or negative and the row isn't running (status != 0), the code checks for a pending countdown: status 3 with mIntervallStartisRunning. In that case it cancels IntervalStartTimer and does nothing else. Status stays 3, setChronoStatus is never called, and mIntervallStartisRunning stays true. So the row waits forever even though its start time is reached. I'll keep the cancel, clear the flag, and then fall through to the normal start path: status 0, setChronoStatus(isTime, true), and an adapter refresh. That way the late case and the plain case behave the same.

The other branch has the opposite fault. When checkTime is positive, it sets the countdown text and marks mIntervallStartisRunning true, then schedules a new countdown. It never looks at whether one is already pending, so two countdowns can both fire the start. I'll cancel the existing IntervalStartTimer first, but only when the flag says one is running, so the timer is never touched when it was never armed.

A test should pin down two things. First, a row with a pending countdown whose preset time has passed ends up at status 0 with the chronometer running. Second, arming a row twice leads to a single start.